When the recorder or camera resets the connection in the middle of an MJPEG live stream, the receiver does not report it. The stream simply stops producing pictures, the live-image listener is never told anything, and the screen freezes on the last frame with no error and no chance to reconnect. A reset connection should be treated as a stream failure and reported to the listener, as other read errors already are. Starting and stopping a receiver that was set up without its keep-alive or HTTP helpers should also work without crashing.

Right now both frame readers, getNextFrame and getNextFrame2, catch SocketException, print the stack trace, set frameBuffer to null and return it. The receive loop only counts an error and rethrows when the reader throws. So after a reset it gets a null frame, posts a runnable that skips decoding because the frame is null, and loops again. The failure is never seen. The fix is to rethrow the SocketException after the existing cleanup in both readers. The loop's catch then counts it in numberOfError and passes it on, and the outer handler probably reports it to the listener in the same way as other read errors. I still need to check that the outer handler does notify the listener. I'd rather propagate the error than add a null-frame check inside the loop, because a null result can also happen in other ways, and the exception is the precise signal.

While I'm in the loop, the decode runnable reads the shared field frame. The next loop iteration can overwrite that field before the posted runnable runs, so a frame can be decoded twice, or get lost, or be nulled under the decoder. I'll read each frame into a final local and let the runnable capture that local for the length check, getImageMetaData and decodeByteArray. The field still gets cleared as it is now.

A receiver built only from recorder info and config may never have had svKeepAlive or svHttpHelper2 created. So I'll create svKeepAlive at the top of the run path if it is null, and create svHttpHelper2 before the connect=stop request if it is null, so that start and stop don't throw a NullPointerException. The test should stand up a loopback socket that sends a multipart header and boundary, then closes with SO_LINGER 0 to force a reset. It should point a receiver at it and assert that the live-image listener is called within a bounded wait, then stop the receiver cleanly.